`createItemByHierarchy` does not create the item its arguments describe. It walks or creates the nodes along the hierarchy path and then hands back the last of those path nodes. The caller's own title and details are never turned into a tree item. Callers should get a new item, built from their arguments and placed under the path, as the return value. Selecting one item must also not be confused with another item that has the same title.

Today `DefaultTreeWidgetsCreator.createItemByHierarchy` loops over the hierarchy segments, reusing or creating nodes, and returns `lastNode`. So `atPath("a/b/c")` gives back the "c" node, and the item's own args are dropped. `Example` works around this by putting the table name into the path ("catalogue/sources"). I'll keep the path as pure hierarchy. After the loop I'll build the real item with `createTreeItemWidget(baseId, tree, itemArgs)`, add it to `lastNode`, and return it. Treating the last path segment as the item would be simpler, but it would still throw away the details and title in the args.

Leaves can now share a title across branches, like the "column" items under "c" and "d". `DefaultTreeWidget.setSelected` decides whether to clear the old selection by comparing titles with `!=`, which is a reference check on strings and never a real item check. It should compare the items themselves.

Callers need updating. `Example` passes the bare name and "catalogue" as the hierarchy. Tests that wanted a path node now step up once with `getParentWidget()`: the "d" case here and both lookups in `TreeUtilsTest`. The events test uses just "schema" as the path. The test should pin down several things:
- The returned item is titled "column" and its parent is "c".
- "a/b/d" reuses the same "b" node.
- Top-level nodes are not duplicated, so `tree.getItemCount()` stays 2.
- The title style still applies to the hierarchy nodes.